The EventBus event names don't match what they signal. The order list reloads on an event called "cart updated" that is posted after an order changes, such as a confirmed receipt. The person list refreshes on an event called "order list refresh" that is posted after a drug user is saved. These names mislead anyone wiring up subscribers. Rename both so each name says what happened.

In DrugOrderListActivity, onBack subscribes to CartUpdatedEvent and calls reload(). The posters of that event are OrderListPage after a receipt confirmation returns code 0, and DrugOrderDetailsActivity after order actions succeed. None of these touch the cart, and the event's own Javadoc says it is posted after a receipt confirmation. OrderListRefreshEvent has the same problem. DrugAddUserActivity posts it after saving a user, and DrugPersonListActivity listens for it to reload users. Nothing there involves the order list. I'll rename the classes to OrderChangedEvent and DrugUserSavedEvent instead of adding new events next to the old ones, because each marker class has no fields and the rename keeps behaviour identical.

EventBus dispatches by class type, so every @Subscribe method, every post call, every import and every comment that names the old classes has to move together. Any subscriber left on a deleted class would fail to compile, which at least makes misses visible. I should still search the project for other references, such as string mentions in comments or docs. A test should check that posting OrderChangedEvent still triggers the order list reload, and that posting DrugUserSavedEvent still reloads the person list.